The live module's logging utility is being tidied so every caller uses one clear, descriptive method name for informational messages. Call sites currently use a mix of names for the same purpose, which makes log calls hard to read and search. The watermark tool is one of these callers. It should follow the agreed name while logging exactly what it logs today: the same messages at the same points during setup, configuration, start and stop, with no change to how the watermark itself behaves.

The watermark tool writes a trace line through `LiveLogUtil.log(TAG, ...)` at each decision point. The constructor path logs success or the error case when the config or anchor is missing or the anchor is not a `FrameLayout`. `addWatermarkView` logs whether there is anything to lay out. `createWatermark` logs whether it builds a `WaterMarker` at all, and it logs each optional override it applies: alpha, textSize, textColor, interval and lifeTime. `start` and `stop` log only when a watermark exists. None of these calls affects control flow. They are pure diagnostics.

The need comes from the logging utility's API being settled on descriptive names across the live code. Other callers in the module already move to `LiveLogUtil.info`. One of them previously called `LiveLogUtil.b`, and `InteractionRequestBox` moved from `log`. So there are at least two spellings for what is probably the same informational log. The same effort gives other opaque calls readable names, such as `EventBus.getDefault().register`, `getParentFragment()` and `onCreate`. The watermark tool should not be left behind on the old name, because the old entry point is probably going away or will at least stop being the one people look for.

I could leave `log` in place as an alias and touch nothing here. But that keeps two names for one job and defeats the point of making log calls greppable by a single name. Rewriting each call site to `info` is mechanical and keeps the tool consistent with `LiveLogicImpl` and `InteractionRequestBox`. I still need to check whether `log` and `info` write at the same level and to the same sink. If `log` was really debug level and `info` is higher, these messages would become more visible in release builds. That may be acceptable for a handful of setup lines, but I want to know it rather than assume it.

Every message string stays exactly as it is, including the full-width comma in "custom config，alpha = ..." and the other override messages. Someone may be filtering on those strings, and this is not the moment to reword them. The multi-line concatenated error message in the init branch keeps its shape and is only passed to the new method. The `textColor` branch reads `getTextColor()` a second time instead of using the local it just null-checked. That is harmless and unrelated, so I leave it alone to keep this change purely a logging rename.

Beyond this file, every remaining `LiveLogUtil.log` caller has to move as well, or the build breaks if the old method is removed. The broader renames in the same module have to land together so the sources compile as a unit. After the edit I should search the project for leftover `LiveLogUtil.log(` and `LiveLogUtil.b(` uses.

For tests, compiling is the main guard, since behaviour is unchanged. If logging can be captured, a useful check builds the tool with an enabled config that sets every optional value. It should confirm that the same messages arrive through `info`, in the same order, and that the watermark gets the fixed container id. With a disabled config, `createWatermark` should return null, and the log should show "no need to create watermark view" followed by "no need to layout watermark view". A null or non-`FrameLayout` anchor should produce only the init error line, and `start` and `stop` should then log nothing.